Several array sizes and game-setting checks in the screens use bare numbers: the count of gib images, the number of death-animation frames, the difficulty levels (0–3), and the number of maps (8). Someone who adds a map or an art frame, or reorders difficulties, has to hunt down every literal. Each such value should be defined in one named place and used from there.

In MainScreen, initGibs sizes gibRegions as a 3-element array and loads "gib1".."gib3". initDeathAnims sizes daRegions at 5 and loads "deathAnim1" onward. Spikes are spawned only when Globals.difficulty != 0, and a comment just restates that condition. WorldScreen hard-codes 8 for levelPositions and in renderScores, with a comment warning that the 8 must match mapInfos. It also assigns 0–3 for Easy through Impossibru. All of these counts belong to the classes that own the concept. So I'm adding Gib.NUM_GIBS, DeathAnim.NUM_FRAMES, GameMap.NUM_MAPS, and DIFLVL_EASY/NORMAL/HARD/IMPOSSIBLE in Globals, and referencing them at every use. A local constant in each screen would just move the duplication around.

The constants have to keep today's values (3, 5, 8, and 0–3) so behaviour doesn't change. The region-name loops already bound on array length, so they follow the constant. GameMap.mapInfos should be sized from NUM_MAPS too, which needs a check, and Gib or DeathAnim may have their own frame loops that should use the new names. A test should pin that easy difficulty still creates no spikes and the other three levels do. It should also check that finishing every map still shows the congratulations text.